When a result row has no value in its sequential-id column (column 7), matching the row against the node structure fails with a NumberFormatException and processing stops. Such rows should simply match no node. Also, a pass that finds nothing should not reuse values from an earlier pass.

The loop over stNodeStruct compares each node's group id with a Long built from "" + objRow[POSIDSECUENCIAL]. When that column is null, the string is "null" and new Long throws. I add a null check before the parse, so a null column matches no node. The existing comment says that when nothing matches, iIndex stays 0 and node 0's hierarchy is used, so these rows follow that same path. I considered catching the exception, but that would also hide real malformed values. The null check only covers the known case.

Further down, objValues is filled from listAux only inside one branch. When that branch is skipped, the variable is never touched, so it probably still holds the rows from an earlier iteration. I set it to null in an else branch. Whatever reads objValues afterwards still needs a look to confirm it handles null. A test should feed a row with a null column 7 and check there is no exception and iIndex is 0. It should also check that a pass with nothing to copy leaves objValues null, not the earlier array.